On the search screen, joining a room can fail with an error other than a wrong password. When that happens, nothing is shown to the user. Other request failures are also silently swallowed. A pending delayed search can still fire after the screen is closed. Failures should be visible to the user, and nothing should run after the activity is gone.

In the room-join error path, the code parses the error into errorBean. If the code is 40001 it calls showEnterPwd(id), and every other code falls through with no feedback. I'll add an else branch that shows a toast built by HttPErrorUtils.getHttpErrorStr(error), the same helper used elsewhere for HTTP errors. A second observer's onError only prints the stack trace and never calls super.onError(e). That probably skips whatever shared handling the base observer does, such as showing a message or clearing loading state, so I'll call super first and keep the printStackTrace.

The search is debounced through startRunnableHandler and searchRunnable. Nothing cancels that runnable when the activity finishes, so a queued search can run against a destroyed activity and keep it alive. Overriding onDestroy to remove the callback before calling super is the cheapest fix, and it is simpler than clearing all messages on the handler. A test should check that a non-40001 error shows a toast and that no search runs after onDestroy.